Several tests in the cinema test class carry trailing comments like "J6", "J7" and "J8", and the mod-start test has a "J9:" prefix. These opaque labels mean nothing to a reader. The tests should read cleanly, without these unexplained tags, and keep their behaviour unchanged.

In CinemaTest, the tests remoteStoresWallThenLinksProjector, screenPlaysTypedUrlAsOneVideoOverWholeWall and videoTimeGrowsWithClientTicksUntilClientLeaves each have a trailing "// J6", "// J7" or "// J8" comment on their @Test annotation. Nothing nearby explains what these codes refer to. The method names already describe each test well, so the labels add noise and could mislead someone who goes looking for an index that probably does not exist. I am dropping the trailing comments and leaving the bare @Test annotations. The assertions and test bodies stay exactly as they are.

The same labelling appears in McDisplaysModTest, where the comment above startRegistersTheMod begins with "J9:". That comment's sentence is still useful, so I keep it and remove only the prefix, capitalising the first word. It is worth searching the project for any other "J" codes so the cleanup is complete. No new test is needed because only comments change, and the existing tests should pass unchanged.